When the report PDF converter copies pages from an input PDF into the output, any page that carries a rotation attribute of 90, 180 or 270 degrees comes out sideways or upside down. Rotated pages should appear upright in the generated report, just as they look in a viewer.

For each source page, the loop calls writer.getImportedPage and places the result with cb.addTemplate(page, 0, 0). An imported page is only the raw content stream, so the page's /Rotate value is lost. A viewer applies that rotation to the original PDF, but the copy gets drawn unrotated. The fix is to read reader.getPageRotation(p) and place the template with a full transformation matrix. The translation needs the rotated dimensions from getPageSizeWithRotation, which gives a rotate-only matrix for each of 90, 180 and 270, with the offset set so the content lands back in the positive quadrant.

A rotation of 0, or any other value, keeps the plain placement. I want to check that the output page size matches the rotated size, since otherwise landscape content gets clipped. The header and footer logic after placement still uses document.getPageSize() and should stay unchanged. A test should convert a PDF with pages at each rotation and confirm the text is upright and inside the page bounds.